On the map location picker, the blue confirm button's enabled look and what a tap actually does can disagree. After a point resolves inside the service region, the button should both appear enabled and save the place on tap. After a gesture, failure or out-of-region result, it should do neither.

Right now the map activity's API listener and the camera listener toggle the confirm button through the plain View activated flag, and ButtonClickHandler's onClick bails out unless button.isActivated is set. ValratecBlueButton probably keeps its own `activated` property that drives how it looks. If so, the framework flag and the widget's state can drift apart, and the button can look ready when a tap is ignored, or the reverse. I want one source of truth: the widget's own `activated`. Every writer (onError, the success path with its address-null and service-region branches, and the REASON_GESTURE camera start) switches to it, and the click guard reads the same thing.

ButtonClickHandler holds the button as a plain View, so I cast to ValratecBlueButton. That throws if someone wires a different view, and I accept it since this handler only serves this button. I compare with `!= true` so an unset or null value also blocks the click. A Robolectric test should resolve a point, tap, and expect the POST to userLocation. It should also check that a camera gesture disables the tap.